This code has casts that do nothing. The values already come back as the right type from generic APIs and typed getters, so the compiler and IDE flag the casts as redundant. We want them gone so builds and reviews stop showing that noise, and behavior must stay exactly the same.

In this migration utility there are two casts that add nothing. The first is the `(PermissionsElement)` cast on `iteration.getPermissions()`, which I expect already returns that type; I still need to confirm this against `IterationConfiguration` before dropping the cast. The second is the `(IContent)` cast on `dataMap.get(...)`. Since `dataMap` is declared as `Map<String, IContent>`, `get` already yields `IContent`. Neither cast changes any types at runtime. They only trigger redundant-cast warnings. The same cleanup is going on in related services, where `getService(Class)` and `IItemQuery.FACTORY.newInstance` casts are removed because those calls appear to return typed results.

I'll only remove casts whose source type already matches the target. I won't rework the surrounding logic, and I'll keep the casts like `(IterationConfiguration) iterations[iterationNum]`, because the array's element type may need them. The null checks on `permissionElement` and `preProcessContent` stay as they are. There is no new behavior to test. The aim is a clean compile with no new warnings and migration tests that keep passing unchanged.